Blocking a user from their profile screen is supposed to mute their messages and remove the chat from the recent conversations list, and unblocking is supposed to turn notifications back on. Right now none of this takes effect in the messaging SDK. Blocking and unblocking need to act on the correct chat identity.

In the success callback for adding someone to the blacklist, the activity calls the NIM FriendService setMessageNotify with false and the MsgService deleteRecentContact2 for a P2P session. The remove-from-blacklist callback calls setMessageNotify with true. All three calls pass mAccount. The activity also holds mAccid, which is probably the NIM account id, while mAccount is probably the app's own account or login name. If so, the SDK gets an id it doesn't recognize, and the mute and delete calls do nothing.

The fix is to pass mAccid to all three calls and leave everything else in the callbacks as it is, including the loading view, toast, App.isRefreshContact and finish. I still need to check that mAccid is always set before these callbacks run, since a null or empty value would break them the same way. A manual test should pin down that after blocking, the conversation is gone from the recent list and notifications stay silent, and that after unblocking, notifications return.